The shared lambda dispatcher `ActionSwitch` carries a branch for kind 0. It writes semantics through opaque helpers that no app screen ever requests. The staggered-grid branch is typed against an unclear scope class and adds items through a one-letter method, so readers can't tell it is populating a `LazyVerticalStaggeredGrid`. Please drop the unused kind and make the grid branch read in plain Compose terms. Grid output must stay exactly the same.

Today `invoke` switches on `kind`. Kind 0 casts its argument to `SemanticsPropertyReceiver` and calls `R0.x_2.m`, `f` and `d`. Those calls set a float, the String held in `first`, and an action wrapping the `Function0` in `second` as an `O.h0`. I believe nothing in the app builds an `ActionSwitch` with kind 0, so I plan to delete that case and leave a short comment saying what it was and that the app doesn't use it. I still need to search the project for constructions with kind 0 to confirm this. If one turns up, that call would go to whatever the switch does for unmatched kinds.

Kind 1 casts its argument to `E.F_2` and calls `a(null, null, null, ComposableLambdaImpl(...))` once per value in `DigitSet.values`. The receiver name `$this$LazyVerticalStaggeredGrid` tells me this is really `LazyStaggeredGridScope`, and its `item` method takes the same argument shape. So I retype the cast and call `item` instead of wrapping the opaque class. That means importing `LazyStaggeredGridScope`. Keeping `E.F_2` with a comment was the other option, but it would leave the type unclear. The loop, the `ItemLabel` construction and the composable key -1605776213 stay as they are. A test should check that the grid still shows one item per `DigitSet` value, in order, and that each item is bound to the same list and `LessonFormViewModel`.